Fragment funnels are grouped wrongly. The session records entries under a funnel name and stores activity names, so fragments shown one after another in the same container never form a single ordered funnel. Each fragment container should have its own funnel listing, in order, the fragment names shown in it.

Today the callable that records a session entry looks up `GoalRegistry.goalFunnels` by `entry.funnelName` and appends `entry.activityName`. If no list exists for that key, it puts a one-item list. That mixes activity names into what should be fragment navigation. A fragment that is resumed needs to land in the funnel of the container it is shown in, so the key should be `entry.fragmentContainerId` and the value appended should be `entry.fragmentName`. The comment should also say that.

I'm keeping the existing get-or-create shape: `let`/`add`, falling back to `put` with `mutableListOf`. Only the key and the value change, so the callable's return behaviour stays as it is. Whatever reads `goalFunnels` probably assumes the old keys and needs a look, along with how `SessionFragmentInfo` fills in the container id. A test should check three things. Two fragments resumed in one container give one list holding both names, in resume order. A fragment in a different container starts its own one-item list. Activity names never appear in any of these lists.